The recharge job test reads view text straight off widgets and fires performClick directly. That means it can pass even when a view isn't actually visible or tappable to a user. The checks on the balance, the product price and the pay button should only pass when a user would really see that text and be able to tap that control.

RechargeJobTest reads rose2Balance, the second product's rosePriceItemTopTv and the tvBuyRosePay button through text.toString(). It selects the product and submits payment by calling performClick on rosePriceItemToolbar and pay. performClick fires the listener regardless of visibility, enabled state or whether anything else covers the view, and text.toString() returns text that may never be on screen. So the test can report success for a screen a user couldn't actually use. The sibling job tests (piggy coupon, exchange coin) are moving to shared AppLauncher helpers, shownText and tap. I want this test to match them so there is one place that decides what "shown" and "tappable" mean, instead of adding ad-hoc isShown checks here.

The assertions stay the same: "42", "300", "确认支付¥30", then an order for p30 and the member. What changes is that a hidden or disabled control now makes the test fail. Once the balance read no longer names TextView, the TextView import here probably needs a look to see whether anything else still uses it. The waitUntil lambda still reads pay.text directly for polling. That is probably fine, since the later shownText assertion checks visibility anyway.